When a badge is bound to a view that is not a FrameLayout, the view gets wrapped, and sibling views in a RelativeLayout that position themselves against it stop doing so. For example, a view placed below the target jumps to the top. Badging a view should leave the surrounding layout intact.

For a non-FrameLayout target, BadgeView records the target's layout params and index and removes it from its parent. It then adds it to a new BadgeContainer with match-parent params and puts the container back at the same index with the saved params. The container inherits the params but not the id. Relative rules like BELOW reference the target's id, so the rule no longer resolves to any child of the parent, and the sibling falls back to the top. The fix is to give the container the target's id before it enters the parent. I also update the class comment to say the wrapper takes the id too.

The target keeps its own id inside the container. Two views then share an id, but they sit at different levels of the tree. A findViewById from the parent probably returns the container first rather than the target. Callers who look up the target through an ancestor after badging need a look. If the target has no id, the container just gets NO_ID as before.

The test builds a RelativeLayout holding a 100-px-tall target and a sibling ruled BELOW it. It binds a badge, then measures and lays out the parent. It checks that the sibling's top is still 100.